In TransactionApi, adding and removing the operation and download handlers on an operation's removed, state-change and progress signals uses a clumsy double cast. Each handler is first cast to raw Signal.Handler and then to Signal.Handler<Operation<?>>. The code is noisy and hard to read, and the generic cast buys no real type safety. Registration and deregistration should read simply and go on attaching and detaching the same handler objects as today.

Today every call that registers or unregisters a handler in TransactionApi casts it twice. For example, _operationRemovedHandler becomes a raw Signal.Handler and then Signal.Handler<Operation<?>> before it is passed to getRemovedSignal().add. The same happens for _operationStateChangeHandler, and in the cleanup path for _downloadCompleteHandler, _downloadProgressHandler and _downloadStateChangeHandler. The inner raw cast is what actually makes the call compile across the generic mismatch. The outer parameterized cast is unchecked, so it only brings back a type that is not really known, and it adds 31 characters to each line.

I will drop the outer cast and pass the raw Signal.Handler straight to add and remove. Raw-typed arguments are accepted against the parameterized signal methods with an unchecked warning, and no runtime check changes, since generics are erased. Retyping the handler fields so no cast is needed would be cleaner. But it depends on how the signals of the different operation subclasses are declared, which I would still need to look at. That is a larger change than tidying these calls.

The edge cases stay put. The conditions around removal, operation.getState() != OperationState.FAILED || operation.isFailureTerminal(), are unchanged, and so is the else branch that attaches the operation handlers. The same instances are added and later removed, so any identity-based removal still matches. A test should check that a handler attached to an operation is detached once the operation completes or fails terminally, and that a non-terminal failure keeps it attached.